Several Robolectric UI tests (team and rewards, orders, school settlement) each carry their own copy of the same picker plumbing. Each copy clears PermissionX's static "request in flow" flag by reflection, taps the view, checks that Matisse opened, and feeds back a result carrying the selected file paths. The flag workaround is scattered and explained differently in each place. The picker steps are duplicated, so any change to how the picker is answered has to be made several times. The goal is one shared way for tests to pick an image, and a PermissionX state that starts clean for every app start.

Right now `pick` in this test resets `PermissionBuilder.inRequestFlow` by reflection, because the host never answers MainActivity's location request and PermissionX only runs one request at a time. It then clicks the view, reads the next started activity, asserts that it is `MatisseActivity`, and calls `receiveResult` with `EXTRA_RESULT_SELECTION_PATH` holding the image path. After that it runs the host for 500 ms. OrderTest does the same thing, but through its own `endPermissionFlow` and `grantRequestedPermissions` helpers. SchoolSettledTest instead clears the flag in `setUp` and refuses the location request by hand.

The underlying cause is not tied to any one test. The flag is static and survives between tests in one JVM, whereas on a device each launch is a new process. So the cleanest fix is to clear the flag once, when `AppHost` is built, and call that a new process. This is better than keeping the reset inside each helper or each `setUp`. The picker round trip also moves into `AppHost` as `pick(activity, view, files...)`. It throws when no Matisse activity was started, which keeps the assertion this test had, now for every caller. It accepts several files, so the comment flow can pass its image list. After that, `pick` here just writes the fake PNG bytes into the cache file and hands the file to the host. The imports for `Intent`, `Field`, `ArrayList`, `PermissionBuilder` and `MatisseActivity` become unused here.

One edge case needs attention. The old helper cleared the flag right before each tap, but now it is cleared only when the host starts. If MainActivity's location request is still in flow when this test taps, PermissionX could drop the picker request. That depends on whether this test's setup grants permissions up front; the file imports `Manifest`, which suggests it does, but I still need to check. The tests should pin down that the upload still lands and that a missing picker fails loudly.